The reading-screen event observer no longer matches the current reading view model or the quran_verse dialog binding. It still refers to members and view ids that have since been renamed or reshaped, so the observer is out of step with the code it drives. Each event should keep doing what it does today: play, open the detail screen, open root words, open inspirations, and show the continue-reading popup. Play must keep the surah 9, ayat 1 offset, and the audio dialog must still open when no verses are loaded.

The observer maps each QuranEvents value to an action on ReadingQuranFragment and its view model. Today it reads vm.qurans and vm.currentIndex for PLAY and writes the result into vm.selectedPosition.value. NAVIGATE_TO_DETAIL_SCREEN passes currentIndex to actionToDetailScreen. The root-words branch reads selectedIndex and ayatList. The inspiration branch reads inspirationData. The popup binds through setViewModel and wires actionButton and imageView. These names probably no longer exist in the shape the observer expects, and that is why it is out of step. The fix is to point each branch at the current member without changing what the branch does.

For PLAY, the loaded list is now vm.verses. The index comes from selectedAyatIndex, and the start point lives in startAyat. startAyat looks like an observable field, so it is set with set() and not through .value. I keep the surah 9, ayat 1 check exactly as it is: if the first loaded item has suratId 9 and ayatNumber 1, the index goes up by one. I also keep the behaviour when verses is null. In that case the let block is skipped, startAyat keeps its old value, and openAudioDialog still runs. I rewrite the comment so it uses the new names. NAVIGATE_TO_DETAIL_SCREEN still reads the index at the moment the event arrives, now from selectedAyatIndex.

The root-words branch has no stored selected index any more. I work it out with qurans.indexOf(dalriBex) and pass qurans as the data. One edge case needs a look: indexOf returns -1 when dalriBex is missing or not equal to any element. I need to check how ArabicWordsBottomSheet treats a negative index, because the old selectedIndex probably never produced one. Equality on the element type also matters here, and that still needs checking. The inspiration branch only needs the inspirations name. The list still goes out as JSON under "listOfObjects", so the receiving activity's parsing stays as it is.

The popup is the part I am least sure of. The binding setter is now setQuranViewModel. The controls that now carry the continue and close roles are btnRetry and progressLoading, and those names are unclear for a continue button and a close icon. Before I wire ContinueReadingClickListener and ClosePopupClickListener to them, I have to open quran_verse and confirm which view is which. A swap would quietly reverse the two actions.

The translations call now expects a (Unit) -> Unit callback. I cast FragmentResultCallback(it, 0) to that type. That cast only holds if FragmentResultCallback actually implements Function1 with a compatible shape. Otherwise it fails at runtime with a ClassCastException. I need to check its declaration. If it does not fit, wrapping it in a lambda would be cleaner than the cast. The sibling handlers in the dashboard and activity observers are being renamed at the same time, but to different names, so this file does not have to agree with them.

A test should pin down several things. For PLAY, startAyat should equal selectedAyatIndex, or that index plus one when the first verse is surah 9, ayat 1. With no verses loaded, startAyat should stay unchanged while the audio dialog still opens. The detail action should receive the current selectedAyatIndex. The root-words sheet should get the position of dalriBex within qurans. In the popup, tapping the continue control should run the continue-reading listener, and tapping the close control should dismiss the dialog.